The adapters still look up layouts, view ids and colours through a separate `unnamed.ResourceIds` holder with nested `LayoutIds`, `ViewIds` and `ColorIds` classes. They should use the app's own generated resource class, `com.draremex.academy.R`, like the rest of an Android project does. The address list adapter and its view holder bindings are part of this. The extra indirection keeps these classes apart from the normal resource tooling, and it risks ids that drift from the real layout entries. Screens must look and behave exactly as they do now.

The address list adapter imports `unnamed.ResourceIds`. It inflates `ResourceIds.LayoutIds.item_order_address_list` in `onCreateViewHolder`. Its `AddressViewHolder` has eleven `@BindView` annotations, and each points at `ResourceIds.ViewIds.*`: `tv_name`, `tv_phone`, `tv_address`, `iv_is_default`, `tv_is_default`, `ll_is_default`, `tv_delete`, `ll_delete`, `tv_edit`, `ll_edit` and `ll_address_container`. These names map one to one onto `R.layout` and `R.id` entries. So the fix is to replace the import with `com.draremex.academy.R` and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the same resource names. I won't add a local alias or wrapper, because that would bring back the same indirection I'm removing.

The ButterKnife binding class for this holder must change along with it. `AddressListAdapter$AddressViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, and every lookup is required. If the annotations and the binding disagree, a missing id or a wrong view type fails when the holder is built. Both must move to `R.id` together, with the field names and view classes unchanged. The same swap applies to the other adapters that import `ResourceIds`: the Alipay instalment list (including its `R.color` lookups), the subject filter adapter and the lesson check adapter. Each of them also needs its `ButterKnife` bindings checked.

`@BindView` needs a compile-time constant. `R.id` fields are constants in an application module, so the annotations stay valid. This is worth confirming if the module is ever built as a library. Once nothing imports `ResourceIds` any more, it can probably go, but I still need to search the rest of the project before removing it. A test should inflate `item_order_address_list` and bind an `AddressViewHolder` without an exception, with all eleven fields non-null. It should also check that a selected row in the instalment list still gets the white text colour.